Each screen tags its network calls with a bare integer (7 for the wallet fetch, 11 for the withdraw request, 6 for adding bank details, 1 for login, and so on), and then checks that same bare number in onSuccess to decide how to handle the reply. Nothing ties a call to its handler except the matching digit, so one typo silently routes or drops a response. It is also hard to tell which numbers are already in use. I want every request code to have a readable name, used at both ends, with the app behaving exactly as it does now.

Today WalletActivity calls network(..., 7) for wallet() in three places: on create, on swipe refresh, and after a successful withdraw request. It calls network(..., 11) for requestWallet() and network(..., 6) for addBankDetail(params). Its onSuccess branches on from == 7 and from == 11. The other activities follow the same pattern. MainActivity uses 4 for addReferral, MyReferralActivity uses 8 for Referrals, AddressActivity uses 10 for both updateAddress calls, LoginActivity uses 1 for login and 9 for addspecialoffer, and VideoPlayerActivity uses 5 for videoWatch. The only link between the caller and the handler is that the two literals happen to match.

The fix is to give each code a name in one shared place on ApiHandler. I'll use a nested RESPONCE_CODE holder with WALLET, REQUEST_WALLET, ADD_BANK, ADD_REFERRAL, REFERRALS, UPDATE_ADDRESS, LOG_IN, ADD_OFFER and VIDEO_WATCHED, then swap every literal for its name. I prefer this over per-activity private constants because the codes all travel through the same network/onSuccess path in BaseActivity. A single table makes collisions visible. An enum would be tidier, but onSuccess already takes an int, so changing its type would ripple into BaseActivity and every subclass. Plain static final ints keep the == comparisons compiling unchanged and stay within a pure renaming.

The main risk is changing behaviour by accident, so each constant must keep the value it replaces: WALLET 7, REQUEST_WALLET 11, ADD_BANK 6, ADD_REFERRAL 4, VIDEO_WATCHED 5, REFERRALS 8, ADD_OFFER 9, UPDATE_ADDRESS 10, LOG_IN 1. The values also have to stay distinct. In WalletActivity I need to catch all three wallet() calls, including the refetch inside the REQUEST_WALLET branch, or a bare 7 would be left behind. I should still check whether anything else in the project, such as BaseActivity's error path, compares against these raw numbers. If something does, it needs the same treatment.

A test should pin down that each constant equals its old literal, so the change is provably behaviour-neutral. It should also check that no two constants share a value. Per screen, it is worth checking that a fake response delivered with the named code reaches the same branch as before. For example, WALLET should still populate the wallet view, and VIDEO_WATCHED should still finish VideoPlayerActivity.